The coroutine that loads the blocked list no longer matches the current messaging and link-store APIs. Its calls for the pending sync, for reading the local blocked list and for finding ids under "blocked" use forms those APIs no longer offer. It should build again and behave exactly as before, so the blocked screen keeps showing ids from both sources along with the contacts.

Today the coroutine first tries a pending sync through the static AccountSession.syncPending(messengerAccount) and ignores any failure. It then reads the local list with blockedIds.listIds() and turns it into a set, falling back to an empty set if that read throws. It adds the ids that getLinkStore().idsWithTag("blocked") returns and packs them into a Triple with loadContacts() and the outcome. A throw from the link-store lookup or from loadContacts fails the whole result. The surrounding APIs have moved. The sync is now a method on the account itself, the relay client's list call is named blockedIds(), and the link store exposes childIds("blocked") for the same lookup. Neighbouring callers such as ResolveRecipientSuspend are being moved to the newer shapes in the same way, so I am switching to the current calls rather than adding shims with the old names.

The error handling has to stay as it is. A sync failure is still swallowed, a failed local read still gives an empty set, and a throw from childIds or loadContacts still fails the result. The comment that names idsWithTag needs to say childIds. I still need to check that childIds("blocked") returns the same ids the tag lookup did. A test should cover four cases: the union of both sources, an ignored sync failure, the empty fallback, and a failed result when the link-store call throws.